The walk-through runner reports what the app shared through the share sheet and what it saved to Pictures or Downloads. For each file it prints a path, a size and, for zips, the entries. The files themselves sit in places that probably don't survive the run, so nobody can open the exported image, document or archive afterwards to check it looks right. Anything the app shares or saves during a walk should also be kept in a fixed folder under target/ that lasts past the run. The printout should say where each kept copy is.

Right now, after each step, the screen render is printed and then the code loops over ShareSheet.shared, printing each file and its length. It then queries the Images and Downloads MediaStore collections and prints every new saved row once, using the SAVED set to dedupe. The file paths it reports point into wherever the fake environment stores them, and that storage probably goes away or gets reused when the run ends. So the output tells me a file existed, but I can't inspect it afterwards.

I'll add one small helper. It copies a file into target/walk under its own name, creates the directory if needed, replaces any existing copy, and returns the copy. Both report sites will print through it. For shared files, the printed path becomes the copy's path. For saved rows, the existing description stays and I append where the copy went. I'm keeping the copy inside the SAVED check, so each saved file is copied once. Shared files are copied every time they show up, but the list is cleared after each step. Copying into the build folder suits a Maven-style layout, where clean wipes it.

I'm flattening to file.getName(), so two different outputs with the same name overwrite each other and only the last survives. That's acceptable for a debugging aid. The helper throws IOException, so the enclosing method has to allow that, which it probably already does because of entries. I'll also update the class comment. A check should confirm that a shared or saved file appears under target/walk with the same byte length as reported.